Tests can't reach the tooltip button inside the text snippet (type 15) because it is private to the view. The same goes for several other UI widgets. Tests need direct access to these child views to check what they display and to click them, without digging through view IDs.

Right now `ZTextSnippetType15` keeps `tooltipButton`, a `ZButtonWithLoader` found by `R.id.tooltip_button`, as a private val. Only the class itself can touch it. A test could call `findViewById` with the same ID, but that ties the test to layout IDs and repeats the lookup. The class already holds the typed reference. The simplest fix is to drop `private` so the existing property becomes public. It stays a `val`, so callers can read it but can't swap it out.

Several other views need the same change: the checkbox snippet, the multi-tag view, the timeline VH, and the phone number edit view. I'll keep everything else in this class private so the public surface stays small. A test should inflate the snippet, bind data that shows the tooltip, and click `tooltipButton` to confirm that `Interaction.onButtonClicked` fires with the expected `ActionItemData`. I still need to check the exact binding path.